When the ad-config request gets a response that breaks off partway, with a declared body length that never arrives, the transcript loader never reports that loading finished. Anything waiting on it stays stuck. A cut-off answer should end the load just as a network failure does, so the app carries on rather than hanging. A test should cover this case.

In TranscriptLoader's onResponse, which runs on an OkHttp thread, the code calls body.string() and then parseResponse. When the server promises a body of some length and then closes the connection, string() probably throws an IOException. That exception escapes onResponse, so neither parseResponse nor the failure path runs. As a result loadFinished, which I expect is set along one of those paths, is never set. The simplest fix is to catch the IOException around the read and send it to onFailure, then return. Whatever onFailure already does to finish the wait then applies here too, and I don't duplicate that logic. I still need to check that onFailure really marks loadFinished and doesn't assume it is called only from OkHttp's own failure path.

For the test in BackendJobsTest I replace the Backend with one whose handle sends a 200 with a declared length of 100 and then closes the exchange without writing anything. After Host.prepare and constructing a TranscriptLoader, Host.waitFor on loadFinished should come back true instead of timing out.